Three things in the main screen fall out of step with what the user just did. Flipping the away switch in Settings leaves the away banner as it was until the screen reloads. Finishing the create-profile flow leaves the old name and avatar in Settings. The first time the inbox picker opens, its counts are never requested, so they stay empty until it is opened again. The banner, the profile details in Settings and the picker counts should all reflect the current state right away, so the user is not looking at stale information.

Today MainActivity sets the away banner only from the away-mode load in its setup, via showAwayBanner(awayModePresenter.isAwayAndReassign()). Nothing reacts afterwards. When the user toggles away mode inside SettingsFragment, the presenter's state changes but the banner does not. The create-profile flow is launched with a plain startActivity, so MainActivity never learns what the user saved. The inbox picker has a subtler problem. When no InboxPickerFragment is found by TAG_INBOX_PICKER, a new one is added with an ordinary commit() and nothing else happens. updateInboxCounts() runs only in the else branch, so the very first opening never asks for counts.

For the banner, I want MainActivity to listen rather than be called. I'll inject an RxEventBus<AwayModeUpdateEvent> and subscribe to its events in the same compositeSubscription the away load uses. On each event I re-render with awayModePresenter.isAwayAndReassign() instead of trusting the event payload, so the banner and the presenter cannot disagree. Settings could call the activity directly through SettingsFragmentListener instead. A bus keeps Settings unaware of the banner and lets any other screen that changes away mode post the same event. I still need to confirm that Settings posts to this bus when the switch flips, and that the Dagger graph provides the bus as a shared instance. The generated MainActivity_MembersInjector also needs the extra provider, which makes eleven injected fields. Errors go to an RxErrorHandler with a short message so a broken stream is logged and not silently swallowed.

For the profile, I'll switch to startActivityForResult with a request code constant and handle the result in onActivityResult. On RESULT_OK I read the updated AdminProfile from CreateProfileActivity.UPDATED_ADMIN_PROFILE_RESULT, store it with setAdminProfile, and push the name to Settings with updateNameInSettings. The selfie arrives as a Uri under UPDATED_SELFIE_URI_RESULT and may be absent when no photo was taken, so I guard against null. I apply it only when the fragment under TAG_SECTION really is a SettingsFragment, calling its updateAvatarByUri. I need to check that CreateProfileActivity puts both extras on its result intent, and that updateAvatarByUri exists on SettingsFragment or add it. I'm relying on data being non-null whenever the result is RESULT_OK, so that activity must always set a result intent on success.

For the picker, the fix is to create the fragment first, add it, and then call updateInboxCounts() on whichever instance we have, new or existing. A plain commit() is asynchronous, so the fragment would not be attached when I call into it. I'll use commitNow() so it is attached before the call. That is fine here because the transaction is not added to the back stack. Like commit(), it would still fail if it ran after state is saved, and this path only runs from user interaction.

Edge cases are a cancelled create-profile flow, which falls through with no result and changes nothing, and a profile result arriving while a non-settings tab is showing. In that case the stored profile is still updated and the avatar update is skipped. Away events arriving before the initial load completes simply re-read the presenter, which is harmless.

Tests should pin down three things. The first opening of the picker already issues the inbox-count request, GET mobile/inboxes. Toggling away in Settings changes the banner without a reload. Returning from create-profile with a result updates the name and, when a selfie is present, the avatar in Settings.